When a very large image (over 10240 pixels on a side) is decoded downsampled, the sample size comes out too small. A 25000x8000 image is only halved, so the bitmap can still exceed the intended maximum dimension. Downsampling should always keep the result within that limit.

Today, when imageCorrectWidth or imageCorrectHeight exceeds 10240, the code computes scalingFactor as the larger of the width and height each divided by maxDimension. It then sets inSampleSize by casting that float to int. The cast truncates, so a factor of 2.44 becomes 2, and the decoded bitmap keeps about 1/2 of each dimension instead of at most 1/2.44. The result is larger than maxDimension, which defeats the point of downsampling and risks memory trouble or textures that are too big. Rounding up with Math.ceil makes the sample size at least the real ratio. The bitmap then ends up at or below maxDimension only when that sample size is a power of two. A factor that is already whole, such as exactly 3, stays unchanged.

BitmapFactory may round inSampleSize down to a power of two, so 3 could act like 2. That is worth confirming, though ceil is still never worse than truncation. The comment giving the 25000x8000 example also needs updating to say the factor is rounded up to 3. A test should check that 25000x8000 yields an inSampleSize of 3 rather than 2, and that the decoded size fits within maxDimension.